The live makeup panels reach the same camera effect machinery in inconsistent ways. They fetch the live filter through different routes, create effect builders with differently named calls, and store the last applied effect in PanelDataCenter through several differently named methods. The eye shadow panel should use the same single, consistent path as the other panels. That keeps the code uniform and lets the older entry points be dropped.

Right now the eye shadow panel's applyEffect gets the live filter through getRenderer().getLiveFilter() on the camera settings. It creates its builder with getApplyEffectCtrl().newBuilder(getBeautyMode()) and records the last param with PanelDataCenter.setLastParam(mode, builder.buildParam(0)). Other sibling panels use their own variants: getSession().getCurrentFilter(), updateEffect with effectAt, saveSource with buildSource, toRequest. The panels are being moved to one vocabulary: getLiveMakeupCtrl().getLiveFilter() for the filter, forMode(mode) for a mode-bound builder, and PanelDataCenter.putEffect(mode, builder.getEffect(0)) for the stored effect. Renaming in one place rather than adding shims keeps a single path to reason about.

The behaviour has to stay the same. The null filter and disabled item checks still return null. The palette sync is still posted. The effect is still stored before setColorRequest and before applying, so it persists even when applying fails. Every caller of the old methods probably needs the same update, so a project-wide search is needed before the old names are dropped. A test should check that after applyEffect the stored effect for the beauty mode matches the builder's first effect, including when the apply fails.